TransitionValues.toString builds its text through string-concatenation helpers (StringBuilderFactory.of and StringBuilders.appendLine) instead of plain Java string concatenation. This makes simple formatting hard to read and ties the class to utility code that is being retired. The method should read as ordinary Java and produce the same text.

Right now toString starts with the "TransitionValues@" header and hash. It then passes the string through StringBuilderFactory.of(...).append(view).append("\n") to add the view line, and through StringBuilders.appendLine to add the "    values:" label. These helpers only hide ordinary concatenation. Across the project the same kind of wrapper (concat, concatOf, appendAndToString) is being replaced with the + operator or String.concat, so I'm doing the same here. I'll use +=, which keeps the returnValue variable and the loop that follows working as they do now.

One thing needs care. I'm appending "    values:" with no newline of my own. I still need to check how appendLine behaved and whether each entry line the loop emits starts with its own break, so the output format doesn't change. After that I'll drop the strings.StringBuilders and text.StringBuilderFactory imports. A test should pin down the exact toString output for a view that has a couple of values.